The pixel operations in the effects Op class use inline spellings that make the code harder to read: the warp fills out-of-frame pixels with a raw hex literal for opaque black, and the blur helper spells out the full package path to Arrays. Both should read plainly, with no change in output.

In the warp branch of Op, each output pixel is looked up through warp.source. When the floored source coordinate falls outside the frame (sx or sy below zero, or at least w or h), the pixel is set to the literal 0xFF000000, which is opaque black. Further down, the line blur clears its four-element sum array with a fully qualified java.util.Arrays.fill. Neither is a bug, but the literal hides its meaning and the qualified call clutters the loop.

I'll import android.graphics.Color and use Color.BLACK, whose value is 0xFF000000, so the pixels come out identical. I'll also import java.util.Arrays and call Arrays.fill directly. The other constants and the bounds checks are left as they are. Since behaviour doesn't change, existing tests should pass untouched. A check that an out-of-range warp source still yields 0xFF000000 would pin this down, but it probably needs Android's Color class at test time.